In ShapeOffset, two methods assign a freshly built EffectGroupNode to a local variable only to return it on the next line. ShapeFill has the same pattern. This adds noise without adding meaning. The methods should return their result directly, and behaviour must stay exactly the same.

Right now the static create helper in ShapeOffset builds an EffectGroupNode from drawingType, the "Pnt " key, "\0" and items, stores it in a local called Res, and returns it. toShape likewise stores the result of create("Ofst", offsetX, offsetY) in Res before returning it. The local does nothing: no branch, no logging, no second use. I'll fold each one into a direct return. I'm not extracting the repeated DescriptorKey construction into a helper, because that would widen a pure cleanup into a structural change.

ShapeFill has the same pattern with a local named group around its patternFill node, so I'll inline that one too for consistency. The constructor arguments and their evaluation order stay the same, so nothing observable changes. Tests only need to confirm that toShape still yields the same "Ofst" node with the same offsets.